The effects screen asks Koin for its view model, but the app module binds nothing for that type, so opening the effects panel from the main screen cannot get one. This means users cannot reach the bass boost, virtualizer, reverb, limiter and compressor controls. The module should provide a fresh view model each time the screen asks for one.

Inside the module-building lambda, each view model gets the same treatment. A ServiceFactory3 is built with an id, wrapped in a BeanDefinition under the root scope qualifier with Kind.Factory and an empty secondary-type list, and indexed through a FactoryInstanceFactory. PresetsViewModel is the last one registered before the lambda returns unit. EffectsViewModel has no entry, so resolving it fails. I'll register it right after PresetsViewModel using ServiceFactory3 id 12. That branch pulls EffectSettings, ReverbController, EqualizerStore, AppFilterState, EqServiceState, LocalDataSource and Resources out of the scope and builds the model with a SeekBarColors.

I'll use a factory, not a singleton. The model collects flows in viewModelScope, and it keeps slider copies that are written back on release. Every screen should start from the current settings rather than keep old drag state. Each of those dependencies has to resolve from the root scope, and I still need to check that they are all bound.

A Robolectric test should launch MainActivity from the launcher and open the effects panel. It should then drive the sliders and toggles through their semantics actions and check that the values reach EffectSettings and the store.